The group API class sends results to callers' handlers with bare numbers. Message codes 1, 2 and 3 mean success, failure and "already a member" in the join and invite callbacks. Request codes 8, 9 and 101 tag the nearby-groups, group-members and my-groups searches. Nothing in the code says what these numbers mean, so anyone changing a callback or writing a handler has to guess them or look them up elsewhere. The codes should be readable and defined in one place. Every handler must still receive exactly the same numeric values, so existing screens keep working.

Today each async request in this class ends in one of two ways. Some pass a literal request code as the third argument to HttpUtil.postAsync: 8 for the paged nearby-groups query, 9 for the query that takes latitude and longitude, and 101 for the user's group search. Others build a Message by hand and set what to 1, 2 or 3. In the two join and agree-to-join callbacks, a response containing "IM.0002" gives 3, a non-null response containing "true" gives 1, and anything else gives 2. In the two invite callbacks, a response containing "result" gives 1 and anything else gives 2. The same meaning is copied across four callbacks as bare integers, and nothing ties them to the handlers that switch on them.

I plan to add named constants in this class: WHAT_SUCCESS, WHAT_FAILURE and WHAT_ALREADY_MEMBER for the result codes, and REQ_NEARBY_GROUPS, REQ_GROUP_MEMBERS and REQ_MY_GROUPS for the request codes. Each call site will use the matching name. I considered an enum, but Message.what and the postAsync argument are ints, and handlers probably switch on int cases, so that would force changes in other files. Int constants keep every value and signature as they are, and they give callers something to reference later. No other code file changes with this. The constants therefore have to keep exactly the old values: 1, 2 and 3, and 8, 9 and 101.

The branching logic does not change, and neither does its order. The "IM.0002" check still comes before the "true" check, so an "already a member" response never counts as success. The null guards in the join paths stay where they are. I am not sure REQ_GROUP_MEMBERS is the right name for code 9, because that method takes coordinates. I still need to check what it actually requests before I settle on the name. Other literal codes may remain in this file, for example around loadGroupDetail. They need a look so the naming is consistent, but I will only rename ones whose meaning I can confirm.

Handlers in other classes probably still compare against the raw numbers. That keeps working because the values do not change, and moving them onto these constants can come later. A test should check that each constant equals its old literal. It should also check that a stubbed response containing "IM.0002", "true", "result", or none of these produces the expected what value. Finally, it should confirm each postAsync call passes the same request code as before.